Numeric values that arrive as doubles, such as 3.0, are silently dropped when ApiCall converts a map into a hashtable or into a native map for the bridge. Whole-number doubles should come through as integers, so callers stop losing fields that hold plain counts or IDs.

Both conversion paths in ApiCall, convertToHashtable and the one that calls putMap/putString/putInt, switch on the runtime type of each value. They handle Map, String, Int, Boolean and ArrayList. A Double matches none of those branches, so the key is skipped. Many JSON parsers produce Double for every number, which is probably why integers like 5 arrive as 5.0 and then vanish. The fix is to add a Double branch to each when, in the same position next to Int.

I check whether the double equals itself after a round trip through toInt().toDouble(). If it does, I store the integer through the same path the Int branch already uses. Doubles that carry a fractional part are still skipped, just as they are now. Converting those is a separate decision. Large values beyond Int range fail the round-trip check, so they are also skipped rather than truncated. NaN fails the comparison too. A test should confirm that 3.0 becomes Int 3 in both paths, and that 2.5 stays absent.